The BX5G message managers carry a lot of redundant temporaries: decode assigns the unpacked bytes to a local just to return it, and the transaction-id method does the same with its hex string. Tidy this noise away without changing any behaviour, so the protocol code reads more plainly.

In the factory class, decode stores the result of unpack in a local named result and returns it on the next line. The txId method reads bytes 0–3 as a dash-joined hex string. It does this in two branches, one for when data[4] is 0xF0 and one for when it is not. Each branch builds the string into a local named txId and then returns it. None of these locals is used for anything else, so each can become a direct return. I keep the two branches even though they compute the same string. The comment above them describes both layouts, and merging the branches is a separate decision.

The sibling UDP and WiFi managers have the same pattern and get the same treatment. In Bx5GMessageMgrUdp, createProtocol already holds an HTxProtocol<T>, so its cast and the @SuppressWarnings("unchecked") on it can go too. The WiFi manager's length guard stays exactly as it is. Existing tests on decode and the transaction id should pass unchanged.